The list screens for my time tracks, time approvals, quotes, cases, contacts and quote items reach their local storage through an accessor named getAnalyticsTracker on the application state. The name does not say what the object does. It counts, saves, deletes and pages cached records, and is not analytics at all. Readers of these activities are misled about where list data lives. The wanted outcome is that every place that reads or writes the local record store asks for it under a name that plainly says it is the database adapter.

In this activity, getTotalCount, getRecordCount and fetchPage all go through ApplicationStateData.getInstance().getAnalyticsTracker(), and so does the background save in the page-loading task. That object answers countMyTimeTracks, getMyTimeTracks, getMyTimeTracksPage, getMyTimeTrackItemCount and saveMyTimeTracks. These are local store operations. fetchPage's own comment says cached pages come from the local store, so the accessor name is simply wrong for what it returns.

I'm switching every call site to getDbAdapter() and leaving the method names and arguments on the returned object untouched. That way behaviour does not move: the isCached branch still picks getMyTimeTracks or getMyTimeTracksPage, and the save still happens before replaceItems on page 1. I could have added a local field alias, the way QuoteItemListActivity holds a dataStore, but that would leave the misleading accessor in place everywhere else. Renaming at the source is cleaner.

The other activities need the same switch, and QuoteItemListActivity also moves from getStateData() to getDbAdapter() for deleteQuoteItems and insertQuoteItems. ApplicationStateData has to expose getDbAdapter, and whatever static getDbAdapter QuoteItemListActivity calls must exist too. I still need to check whether any remaining caller uses getAnalyticsTracker for real analytics before removing or keeping it. A test should confirm that counts and pages for my time tracks are unchanged after the rename, and that a fresh page-1 load still saves and replaces the items.